The USB-state branch of UpdateLauncherIntentReceiver and its media-mounted handling carry needless clutter: a cast on a call that already returns a StorageManager, and a throwaway Bundle and Intent built next to variables the method probably already has for this purpose. The receiver should read cleanly, in line with the tidy-up happening across the updater classes, with no change to what it broadcasts or starts.

On MEDIA_MOUNTED the receiver gets a StorageManager through context.getSystemService(StorageManager.class) and then casts the result. The class-based overload is already typed, so the cast adds nothing and I drop it. In the MTP branch, after the optional boot broadcast, the code builds a fresh Bundle holding REASON set to 1 and a separate startIntent3 aimed at UpdateLauncherService with the USB_STATE action. The method probably already declares an extras Bundle and a startIntent variable for its other service starts, so I reuse those instead of adding one-off locals. That keeps the receiver's start-service pattern the same everywhere, and it matches the other classes, which are losing unused locals and raw types.

The risk is that extras is not empty when this branch runs. If earlier code has put keys into it, those keys now go to the service along with REASON. I still need to check where extras and startIntent are declared and whether anything writes to them before this point. A test should confirm that a USB_STATE start still reaches UpdateLauncherService with REASON equal to 1 and no unexpected extras.